The floating window does not come out at the size its layout file declares. Whatever width and height the root of the float-window layout asks for gets ignored, and the window only wraps its content. Designers size the button in the layout, so the window should take exactly the width and height declared there. That keeps the on-screen result consistent with the layout resource.

Right now the float-window layout is inflated with a null parent. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width and layout_height are thrown away. The window is then added with WRAP_CONTENT in both directions, and the size ends up depending on the content rather than on what the layout says. I could hardcode a dp size in code or add a dimension resource, but then the size would live in two places and drift apart from the layout. Instead I'll inflate into a throwaway FrameLayout with attachToRoot false. The view is not attached to it, but the inflater generates LayoutParams from the root's attributes. I read width and height from getLayoutParams() and pass them to the WindowManager.LayoutParams in place of WRAP_CONTENT.

One edge case: if the layout declares wrap_content or match_parent, the special values carry straight through, and they mean the same thing in WindowManager.LayoutParams. match_parent, though, would make the window cover the screen, so I need to confirm the layout uses fixed sizes. The view is added to the window, never to the temporary FrameLayout, so there is no double parent. A test should show the window and assert that its width and height equal the layout's declared dimensions in pixels.